Several Kotlin files import library classes under renamed aliases. One adapter imports BaseDataBindingHolder as BindingViewHolder, and some fragments import SPUtils as SpUtils. Readers then see names that match no real class, which makes the code harder to search and follow. Refer to these classes by their real names, with no change in behavior.

TokenBalanceAdapter extends BaseQuickAdapter with a holder type written as BindingViewHolder<TokenItemBinding>. That name exists only through an import alias for BaseRecyclerViewAdapterHelper's BaseDataBindingHolder. A search for the real class finds this file only at its import line, and someone new to it could look for a BindingViewHolder class that does not exist. The fix is to drop the alias and use BaseDataBindingHolder in both the generic argument of the class declaration and the convert signature. The alias adds nothing here, because nothing else named BaseDataBindingHolder is imported in this file to clash with it.

The same cleanup applies to the SPUtils-as-SpUtils alias in TransLogFragment and RankingListFragment. Every SpUtils.getInstance() call there becomes SPUtils, including the "GC" symbol check and the dapp link flag. This is a compile-time rename only. The check is that the build succeeds and the token list still binds balance and symbol as before. I should also grep for any remaining uses of the aliases.